Business requests handed to SimpleBusinessHandler are always sent on a pool thread. Some callers need to send a request on their own thread and have it finished before the call returns. Each request should be able to choose this, while pool-thread sending stays the default.

Today SimpleBusinessHandler first rejects any request that is null, has a null or empty URL, or is not prepared. It then hands the work to ThreadManager.execute in a Runnable, so every request goes to a pool. AbstractBusinessRequest already has per-request switches, such as postMethod, encrypted and prepared. The natural fit is one more boolean on it, defaulting to true so that current callers keep pool-thread sending. A getter and setter sit beside setEnabled.

In the handler, after the existing checks, a request that is an AbstractBusinessRequest with async turned off calls perform directly and returns true. Everything else falls through to ThreadManager as before. Requests that implement IBusinessRequest in some other way cannot carry the flag, so they always go to the pool. I keep the flag off the interface so that other implementors do not have to change. A test should check that the synchronous path runs perform on the calling thread and returns true. It should also check that the default still goes through ThreadManager, and that an unprepared request returns false either way.